The SDK's singleton accessors read like Java getters: callers write MobileSdk.getInstance() and LanraliaSharedPrefManager.getInstance(). Kotlin callers should reach them as properties, MobileSdk.instance and LanraliaSharedPrefManager.instance. Behaviour must not change. A missing SDK detail must still be re-read from storage on every access, so a detail saved later is picked up.

Today MobileSdk's companion exposes getInstance(). It returns the in-memory mobileSdkDetail and, when that is null, calls loadSdkDetail(). That function reads the "LANRALIA_MOBILE_CACHE" key through the shared-pref manager. A null result is not cached, so the next call tries storage again. saveSdkDetail, loadSdkDetail and deleteSdkDetail all get the manager through its own getInstance(). The manager probably becomes a property as well, so each of those lookups moves to LanraliaSharedPrefManager.instance.

I'll turn the accessor into a val with a custom getter rather than a val with an initializer or a `by lazy` delegate. Either of those would run the load once and keep null forever, which breaks the documented retry-on-null behaviour. The other call sites have to move too: the two null checks in LanraliaSDK.show, clearAction, and Trigger's load, delete and save of "LANRALIA_TRIGGER_CACHE". Trigger's own accessor is called as Trigger.Companion.instance from LanraliaActivity, so that call moves to Trigger.getInstance(). Any Java callers probably need a look, since the JVM name of the accessor may differ.

A test should pin three things. instance is null with nothing stored. A value saved afterwards is returned without any reset. After deleteSdkDetail, instance is null again.